The fetal heart cache still reads its row cap from the node through an accessor name the rest of the project seems to be moving away from, so it no longer lines up with the node API. It should keep loading the newest fetal heart rows, capped as before, using the node's current accessor.

Right now the loader only runs the query when the node is non-null, `node.getLimit()` is zero or more, and an account is attached. It then orders by `measureTime` descending and passes the same value to `queryBuilder.limit`. Other classes are getting matching renames (`postTask`, `start`/`stop`, `playHandAnimation`). So the node's cap value is probably now exposed as `getWeight()`, and this class has to follow or it will drift from, or break against, the node type. I still need to confirm how the node class declares it.

The fix is a straight swap in both places, the guard and the limit. Both must read the same value, or the check and the cap could disagree. I keep the `>= 0` comparison exactly as it is, which means zero still passes and gives a limit of zero. A negative value still skips the query and leaves `data` null. I'll search for any other `getLimit()` callers on the node. A test should check that at most that many rows come back, newest first, and that a negative value skips the query.